In the square's attention list, a long dynamic is shown shortened with an expand toggle under it, but tapping the toggle does not bring back the whole text. A reader has no way to see the rest of a long post from the list. Tapping the toggle on a shortened text should show the complete original text, exactly as written. Tapping it again should return to the shortened form. This should work whether the text view comes from a layout or is created in code.

ExpandableTextView hides its expandCollapseView in setText and shows it only once the text is actually shortened. onClick flips expanded and updates the toggle's label, but it never changes what textView displays. Once the text has been cut, the full string is gone from the view, so there is nothing to restore. Also, initViews sets the text view's colour and text size and the toggle's colour but does not register this as the toggle's click listener, so a tap may not reach onClick at all. And initViews only runs from onFinishInflate, which a view built with the code constructor probably never gets, leaving textView null.

I will keep the text passed to setText as fullText and clear shortText there, so a new text does not inherit an old shortened form. In onClick, after flipping the flag, when expanded becomes false I save the currently shown shortened text into shortText and put fullText into textView. When the flag flips back, I restore shortText, but only if one was saved. I am not trying to recompute the shortened text from the measuring path on each tap, because saving the version already on screen is simpler and exact. I will register the click listener in initViews, call initViews from the one-argument constructor, and update the onFinishInflate comment to say either path works.

The test posts a dynamic of eight lines from one friend, logs in as the other, and opens the attention list. It waits until the toggle is visible and checks that the shown text differs from the original. Then it clicks the toggle and checks that the text equals the original exactly, newlines included.